Writing the do-not-disturb flag from UserInfoForm sends the value as the text "true" or "false". The field expects "1" or "0", so the DND setting is probably not applied on the other side. Sending DND should use the encoding the field expects.

Right now writeUserDnd builds a DefaultFieldValue for userDndField from Boolean.toString(dnd), which yields "true" or "false", and passes it to FormOperations.setValue. The field uses "1"/"0" for booleans, so the value sent does not match. The javadoc also promises "true"/"false", so it has to change with the code. The method still leaves the cached flag alone, and that behaviour stays.

Rather than writing an inline ternary, I'll call the csi package's Convert.fromBoolean. That keeps the boolean encoding in one shared place, probably the same one the read side uses, so the two directions can't drift apart. I still need to confirm that fromBoolean really returns "1"/"0" and never returns null. A test should check that writeUserDnd(true) sends "1" and writeUserDnd(false) sends "0" for userDndField's id, and that the cached flag is unchanged afterwards.